Four Robolectric tests each carry their own copy of the steps that go from the home screen through "view all" to a chosen photo size's screen. The copies have drifted apart: some wait for the sizes destination, some sleep or idle the looper before clicking a row, and some do not wait for the row to exist. The tests should share one dependable way to reach a given size's screen, so the walk is written once and behaves the same everywhere.

Right now ShootingGuideTest, SpecificationsTest, PositionAdjustTest and PhotoPreviewTest all tap tv_view_all and find the SpecificationsAdapter in recycler_view. They walk getCurrentList() until the key matches "two_inch", scroll there and click the row's itemView. The waiting differs in each. PositionAdjustTest calls idle() after scrolling. PhotoPreviewTest uses Thread.sleep(20) plus idleMainLooper. Neither checks that findViewHolderForAdapterPosition returns non-null before clicking, so the tap can hit a null holder when layout is slow. I'll move one helper into AppStart, which already holds waitFor and the launch setup, and give it the activity and a key. For the list it keeps the strictest existing wait: recycler_view is a RecyclerView, its adapter is a SpecificationsAdapter, and it has items. Checking the adapter's type covers the case where a RecyclerView from another screen is found first.

After scrolling, the helper waits for the view holder, not a fixed delay. It returns only when the NavController's current destination is specificFragment, so callers can go straight on. If the key is never found, the index loop runs past the end and fails loudly, which is fine in a test. Each caller's later waits on spec_gallery_layout or spec_camera_layout still hold. The four tests should keep passing with the same assertions, for example the "35.0x49.0 mm" size text.